The lockscreen quiz submission still works in terms of the study word type and the old getter/setter accessors on MoneyBag, while the caller that loads the first money bag now hands over its money bags directly. Quiz submission should take the list of money bags, read and update MoneyBag fields as properties, and persist the bags through the current local cash store. That keeps the lockscreen flow compiling and consistent.

Today submitQuiz takes a List<StudyWordItem> and reads the MoneyBag through getCash(), getTypeValue() and getCashType(). It returns early on zero cash or a null type value. Then it raises loading inside runCatching and submits with the cash type, falling back to "quiz". On success it decrements the backup bag's cash with setCash and writes the words through updateMoneyBagsUseCase.repository.localSource.updateWords. The loader now calls submitQuiz directly in viewModelScope with moneyBags cast to List<MoneyBag>, so the parameter type has to become List<MoneyBag>. MoneyBag probably exposes cash, type_value and cash_type as properties now, so the accessors change to match. The save path moves to addMoneyBagsUseCase.repo.localCashDataStore.publishBags, and I still need to check that it exists on the view model with that shape.

I keep the control flow exactly as it is. Zero cash still returns before anything is sent, and a null type_value still returns. A null cash_type still falls back to "quiz". A null backup cash stays null through the safe call. Persisting and onFinished still run only when the submit succeeds. The cast at the call site is unchecked, so I should confirm moneyBags really holds MoneyBag values. A test should check that a success decrements cash and publishes the bags with false. It should also check that a failure does neither, and that zero cash or a null type_value never calls quizService.submit.